Several static fields in GameScreen have names that say something other than what they do, and this makes the drawing and menu code hard to follow. The int called textColor is not the colour the text is drawn in. That colour is set on the Graphics object. The boolean called paused is raised whenever the menu cursor moves, and it never pauses anything. The Graphics field is just called graphics2. I want these fields named for their real roles, consistently in every copy of GameScreen. Behaviour and rendering must stay exactly as they are.

Here is what the code does now. Every text-drawing site follows the same pattern. It assigns a value to `textColor`, usually 0, and then calls `graphics2.setColor(...)` with the colour the glyphs actually get, such as 16777215 or 16703560, before calling `drawText` or `drawPagedText`. So the fill colour of the text lives on the Graphics object, and `textColor` carries a second colour. In a sibling copy of this class it is set to 7487512 right before a `setColor(16703560)`, which fits an outline or border around the letters. Calling it the text colour invites someone to change the wrong value.

`paused` has the same kind of problem. In the menu navigation loop, and in case 2 when keys 131085 or 131087 arrive, it is set to true together with `blinkTime = clock`. That pairing resets a blink timer, so the flag makes the cursor show right away after movement. Nothing in these paths stops the game. A reader who sees `paused = true` inside the loop that moves `cameraX` will misread what the loop does. `graphics2` names nothing. It is the Graphics that the paint helpers draw through, such as the arrow triangles and the soft-key labels.

I'm choosing a pure rename over the alternatives the code suggests. One option is to add comments beside the existing names, but comments drift and every use site would still read wrong. The other is to fold the outline colour into a parameter of `drawText`. That would touch every call and the text routine's signature, which is a behavioural refactor I don't want mixed into a naming fix. So the fields become `outlineColor`, `cursorBlink` and `paintGraphics`. I keep them public static with the same types and initial values, so nothing about storage or access changes.

The hard part is consistency. The same class exists in several files, and each declares these fields and uses them in many places. Every file has to get the same new names, or the copies will diverge and future readers will have to map between them. While I'm in those declarations I'll also rename the other misleading fields nearby, such as the clip offsets and frame-timing counters in the other copies. I need to check that none of the new names collides with an existing field or local in any copy. I also need to find every read of the old names, not just the writes. In particular, the place that reads `paused` together with `blinkTime` to decide whether the cursor draws probably lives in a paint routine I haven't looked at yet, and it needs a look. Any code outside GameScreen that refers to `GameScreen.textColor`, `GameScreen.paused` or `GameScreen.graphics2` must be updated too, so I'll search the whole project rather than trust the compiler on a single file.

Semantics must not change. Each assignment keeps its value and its position relative to the `setColor` call that follows. The order in which the outline colour is set before the fill colour does not matter for how the text routine uses them, but I won't reorder anything. The comment in the navigation loop about the cursor wrapping and the possible endless loop stays as it is. That is a separate issue, and a rename shouldn't touch it.

For verification, every copy should build cleanly with no leftover references to the old names. Drawn frames should match the current ones pixel for pixel: soft-key labels, the paged dialog text in case 1, the scroll arrows, and the title-screen text with its outline. A test should also check the cursor timing. After a menu move, the cursor should appear immediately and then blink on the same schedule as now.